Across the codebase, local variables and callback parameters carry vague names such as obj, str, o, i and i1. In SharedPreferencesHelper.getObject they give no hint of what the Base64 string or the decoded object is. Readers have to work out each value's role. Names should describe the values, with behaviour left unchanged.

In getObject, the value read from preferences is held in `str` and the deserialized result in `obj`. The method reads the string for `key`, returns null if it is empty, and Base64-decodes it with IncBase64. It then reads one object through an ObjectInputStream and returns it. Any exception is swallowed, so a failed deserialization comes back as null, just as a missing key does. I rename `str` to `encoded` and `obj` to `value` so the data flow is clear. The control flow, the empty catch and the null return stay as they are. This is a readability pass, not a fix of the error handling.

The same pass runs through other classes. Generic listener parameters become names like player, what, extra, duration and data, and a few small redundancies go too: two needless casts, and a raw -2 replaced by WRAP_CONTENT. Since these are pure renames, the existing behaviour tests should pass unchanged. Probably the best pin is that getObject still returns null on a missing or empty key.